The Android side of the pen plugin uses throwaway variable names that make the point-drawing code hard to read. In the platform view factory's loop that drains the received pen points, each point is held in a variable called just `e`, which reads like an exception. Sibling screens use other odd names for the same thing. The point variable should have a name that says what it holds, with exactly the same drawing, skipping and page bookkeeping behaviour, so the code is easier to follow and review.

The loop in NativeViewFactory takes the first entry of recies_data, logs its coordinates, line width and stroke flags, and removes it without drawing if its paper type is 27. Otherwise, if it is not a stroke end, it draws it through dv_draw.drawNormalBmpPoint. It then updates page_type and page_id when either differs from the point's values, makes sure point_list has a list under the "type_id" key, and appends the point to that list and to store_data before removing it from the queue. All of this refers to the point as `e`, which in Java usually names an exception and tells a reader nothing here.

I rename the local to `point` everywhere it is used in this block: the log call, the paper-type check, the stroke-end check, the draw call, the page comparison and assignment, and the two add calls. That matches how the same loop in DrawActivity is being written, so the two copies read alike. Pulling the shared loop into a helper is tempting, but it would change structure and risk behaviour. A rename keeps this a pure readability pass.

The order of checks stays as it is. The null guard still comes after the paper-type read, which probably deserves its own look, separately from this pass. No other code refers to this local, so nothing else needs updating here. A test, if any, should confirm the behaviour is unchanged: paper type 27 points are dropped, stroke-end points go to the else branch, and ordinary points land in both store_data and the list for their "type_id" key.